In the PDF reading screen, the play/pause button keeps its state in a field called firstClick, but the field does not record whether a click was the first one. It is true while text-to-speech is reading the page and false otherwise. It is set in the play handler, the page navigation handlers and the cleanup path. The misleading name makes the play/pause logic hard to follow and easy to break. The field should be renamed so it plainly says whether speech is active, with no change in behaviour.

In ExtractStringFromPdf, the play button's onClick branches on firstClick. When it is false, the handler clears stringBuilder, sets play_clicked and firstClick to true, resets the extracted text and starts reading the target page. When it is true, it computes charNo from lastPausedAt, clears both flags, swaps the icon back to play and calls tts1.pause(5000). The previous- and next-page handlers and the stop block later in the class stop tts1 when isSpeaking() is true and clear the flag. So the field only ever tracks whether speech is running, not whether a click was the first. The name invites someone to "fix" it by setting it once and never resetting it.

I'm renaming it to speaking, which matches the tts1.isSpeaking() checks next to it. The other option the code suggests is to drop the field and rely on isSpeaking() alone. That would change behaviour: speech is asynchronous, so isSpeaking() can still be false right after play starts, and a quick second tap would start playback again instead of pausing. Keeping a separate flag avoids that, so this is a rename only. I'm leaving play_clicked as it is. It moves together with this flag in every handler shown, but it may be read elsewhere and needs a look before it is merged or renamed. AudioPlay has the same misnamed flag around its MediaPlayer, and I'm renaming it to playing in the same pass, including the comments that mention it.

Every assignment and the one read must change together, or the class won't compile. That protects against a missed spot. There is no behaviour to test, but a check on the toggle would be worthwhile: tap play and then tap again to pause, and changing pages while speaking should reset the icon to play.